The detail screen uses raw literals where the framework provides named values. The keyboard-hiding call passes a bare 2 and needs a comment to explain it, and the call intent uses a hand-typed action string. Replace these with the framework's named values so the code reads clearly and typos cannot slip in, keeping behaviour the same.

In `onTouchEvent`, a touch-down while a view has focus calls `manager.hideSoftInputFromWindow` with the integer 2. A comment is the only thing that says 2 means `InputMethodManager.HIDE_NOT_ALWAYS`. The phone-call confirmation dialog builds its intent from the literal "android.intent.action.CALL". Both values are correct today, but they are magic values: a reader has to look them up, and a typo in the string would compile cleanly and then fail quietly at runtime. I am switching to `InputMethodManager.HIDE_NOT_ALWAYS` and `Intent.ACTION_CALL`. These resolve to the same values, so behaviour does not change, and the now-redundant comment can go. I keep the explanatory comment about ACTION_CALL needing CALL_PHONE and the confirmation step.

The same cleanup applies elsewhere. `BookDActivity` builds its call intent the same way, and `DinDanInfoSeller` passes 1 as the Toast duration, which should become `Toast.LENGTH_LONG`. Any other literal uses probably deserve a search too. No new behaviour needs a test. A quick manual check that touching outside a field still dismisses the keyboard and that confirming the dialog still places the call is enough.